String lookup in list view holders uses helpers from app.core.coroutines whose names and shapes no longer match the rest of the codebase. The single-argument lookup is named unclearly, and the formatted one takes the context as a plain parameter. Both should follow the updated helper API so view holders compile and stay consistent.

ItemViewHolder offers two getString overloads that hand off to helpers in app.core.coroutines. The plain one calls loadString(id, requireContext). The formatted one calls getStringFormatted(requireContext, id, *params), with the context passed first as an ordinary argument. The helper module is being reworked: the plain lookup gets a more descriptive name, getLocalizedString, with the same (id, context) order, and getStringFormatted becomes an extension on Context. This class has to follow both, or it stops compiling once the old signatures go away.

I'm keeping the public getString overloads exactly as they are, so subclasses and their call sites need no changes. Only the delegation inside them changes. The vararg still has to be spread with * when forwarded to the extension. Other callers of loadString and of the old getStringFormatted probably need the same update, and I still need to check where they are. A test should confirm that the plain getString returns the resource text, and that the formatted getString puts the params into the format arguments in the same order.